The static strings on ScoreSubmitter and VersionChecker are named for things they don't hold. playerName, playerCity, playerToken and playerLevel are really the top-score menu titles, and gameVersion is max_top. The link/notice fields hold version-check titles. Rename them after the XML tags that fill them, so readers and tests stop being misled.

MenuLoader reads title_score_start, title_your_score, title_your_top_score, title_score_error and max_top from each menu node. It stores them in ScoreSubmitter.playerName, playerCity, playerToken, playerLevel and gameVersion. The check titles go into VersionChecker.notice and linkB through linkE. MenuModel then builds the T0 status from those fields, for example "playerCity : lastScore". So the code labels a menu title as a city and a max-top value as a game version. I'll rename each field after its tag: titleScoreStart, titleYourScore, titleYourTopScore, titleScoreError and maxTop, plus titleCheckStart and titleCheckSuccessA/Y/N and titleCheckError. ServerTest also reads VersionChecker.serverMessage, and that becomes downloadUrl because it holds the download link. The default values and the string ScoreSubmitter sends do not change. Only the names change.

Every reference has to move along, in MenuLoader, MenuModel, ScoreSubmitter's plainText, ServerTest and this game-over test. Compilation catches any I miss. I'll also grep VersionChecker itself for the old field names. The game-over test now waits for a status starting with titleScoreStart followed by ";". Then it checks for "titleYourScore : 150" and "titleYourTopScore : 900". The assertions mean the same as before, except that the wait now also requires ";" after titleScoreStart, and otherwise only name the fields honestly.